The settings screens have nothing to read from the settings module. It holds the preference keys and the shared preferences, but it cannot supply the rows to show. Each app would have to build the tracking, breaking news, player, accessibility, test path and audio/video quality switches by hand, and keep their defaults and texts in sync. I want the module to supply every known setting, minus those the app lists in its black list. Each setting should carry its category, default, title, description and row layout. Tapping a row should store the value. The new media settings screen should also be able to group the audio and video rows under headers.

Right now the module only opens the default shared preferences through the application context and defines keys such as KEY_TRACKING_ENABLED, KEY_BREAKING_PUSH and the four audio/video quality keys. It probably already asks the app for a black list through getBlackList, but nothing uses that list to decide which settings a screen shows. The new settings presenters each expect an ASettingsObject that can give its key, its category, its value and a row presenter. Nothing builds those objects yet.

I'll let the module create them itself. It already owns the preferences and knows every key, so it is the one place that can give each key its default and texts. One private inner class covers all of them, since every current setting is a boolean switch. It reads with getBoolean using its own default, writes with putBoolean and apply, and resolves its title and description strings from the stored application context. A description resource of 0 becomes null, so rows without a description need no extra case. Because the class is inner, it can use mPreferences and mContext directly. Outside code never needs the type; it only sees ASettingsObject.

Two settings need different rows. The tracking switch has to emit the opt-out event, and the breaking news switch must not store its value itself, because the push module stores it once the server has answered. Rather than add flags to the shared class, I override createItemPresenter in an anonymous subclass for those two keys. The override returns TrackingSettingsItemPresenter or BreakingPushEnabledItemPresenter. For that to work, the layout id field has to be visible to those subclasses.

I'll expose the list as an Observable built with fromCallable. I could build the objects once in the constructor and hold them in a field, but the black list comes from a subclass method and is probably not safe to call while the base constructor runs. A fromCallable source instead defers the work until someone subscribes and hands each screen fresh objects, so the presenters never share state across screens. The result is a HashSet, so order carries no meaning. The media settings fragment therefore groups by SettingsCategory and adds a header before the first row of each group. The header rows use the section header layout, and they should get no divider. The module will report that layout through a method that returns a list the fragment can put straight into its arguments bundle.

Edge cases: getBlackList may return null, which has to mean "show everything" and not throw. Keys on the black list must simply be left out. Holding only the application context keeps an activity from leaking through a long-lived module. Defaults need care, since a wrong one would flip the user's effective setting on first launch. Tracking and Wi-Fi audio and video quality default to on; the rest default to off. Besides this class, the change needs ASettingsObject, the category enum with DEFAULT, MEDIA_AUDIO and MEDIA_VIDEO, the switch presenters, the media settings fragment, and the string and layout resources each setting names.

A test should pin down several things. Every key appears by default. A blacklisted key is absent, and a null black list hides nothing. Each setting reports the right category and default when the preferences are empty. setValue writes through so that getValue reads it back. A description resource of 0 gives null. The tracking and breaking news keys produce their special presenters, and the others produce plain switch presenters. Finally, two subscriptions should yield distinct objects.